In the chat-setting dialog, the three radio buttons are held in variables named radioButton1, radioButton2 and radioButton3. These names do not say which option each one is. The code that checks a button from the stored "chat_setting" value is hard to read and easy to get wrong. The variables should be named after the options they represent.

Right now the dialog reads the stored "chat_setting" int. It looks up the chat_with_all, chat_with_following and chat_with_none buttons in the radio group and switches on the value. Case 0 checks the first button, case 1 the second and case 2 the third. Any other value leaves no button checked, as the comment above it says. With numbered names, a reader has to trace back to the findViewById calls to confirm that 0 means "all" and 2 means "none". A swapped case would easily go unnoticed.

I'll rename the variables chatWithAllButton, chatWithFollowingButton and chatWithNoneButton to mirror their view ids, and use those names in the switch. The logic stays the same: same ids, same case values, and a missing default still leaves nothing checked. I'm doing similar tidy-ups elsewhere, such as merging declarations with their initialisations in BlogDialog. No test should change behaviour. A dialog check that each stored value from 0 to 2 checks the matching button would help.